The viewer's delete test only uses two pictures and a grid that survives the delete. It should also show that deleting the newest of three leaves the rest in order, and that a grid recreated afterwards, as on rotation, shows the right pictures.

Today the test creates two pictures, taps the first grid cell, deletes it and checks that b is gone and the resumed grid holds only a. With two pictures a mix-up between a picture's position and its identity barely shows. I add a third, newer picture c. The tap on cell 0 should then delete c. On resume the grid should show b then a, with an adapter count of 2. If the viewer opens on the wrong item, this probably catches it. The viewer currently calls setCurrentItem with a media id instead of an index in one branch.

The second case matters more. A freshly created grid runs onResume before FotoTask has filled imagegrid. A pending deletion in the preferences would then touch a null grid. That path needs guarding in Activity_aggiungi, and its onDestroy has the same problem. So the test taps cell 0 on the resumed grid and deletes again. It then builds a new grid and asserts that only a remains. This pins down that the new grid's own query already reflects the deletion.